The fish farm record book tests stop at setting up ponds and opening a season. The rest of a season's life has no coverage: recording expenses (feed inputs, labour, machinery, general expenses), recording a harvest, a feed conversion record and a crop income on East pond's season, and closing the season and reading its summary. Without this coverage, a regression in what gets sent to the backend or what the farmer sees, such as totals, FCR or profit/loss, would go unnoticed. I want job tests for these flows on the seeded farmer's season.

FishFarmRecordJobsTest drives the seeded fish farmer (+95 09 000000061) through the drawer with Start.step commands. It checks the stub BackendServer's tables and the visible texts of home. The existing jobs cover own and family ponds, a pond added on the map, and a season opened with fishes, company and loan. Nothing yet records anything against a season or closes one, so the class comment has to grow to describe the new jobs as well.

I am adding three tests to the same class and reusing its helpers: texts(home), farm(name) and backend.table(...). For expenses I add a small lastExpense() helper that returns the last row of ffr_expenses, since every assertion looks at the row just submitted. The first test records a Feed expense. It picks an input (Floating feed 28%, 4 bags at 45,000), labour (2 at 8,000 plus one family member at 5,000), machinery 30,000 and a note. It then asserts the season_id ffr-season-61, the category title, the summed total_cost and the remark. I write the total as the sum of its parts so the expected value shows how the figure is built. The screen should then show the seeded 40,000 pond preparation plus this feed expense, rendered in Myanmar digits as ၂၇၁,၀၀၀ kyat. The general-expense branch covers an edge case: submitting with no sub category and no amount must not add a row. I count the rows before and after. Then Transport with 15,000 must store sub_category and total_cost.

The second test opens East pond. It checks that "Harvest" is absent at first, because the harvest row appears only once a harvesting cost exists. So I record a Harvesting expense with labour first, scroll the epoxy_recycler_view and tap Harvest. An empty submit must leave ffr_production_records unchanged. Then 120 at 3,000 must give total_price 360000, and I read that row by the earlier count rather than by assuming the table is empty. For FCR, 300 feed over 200 gain should show "FCR ၁.၅" live before submitting and again after. The stored record must carry the fish Rohu, total_feed and total_weight_gain. A crop income of Rice at 50,000 must land in ffr_crop_incomes and show as ၅၀,၀၀၀ kyat.

The third test closes the season. Submitting with no reason chosen must leave is_end unset on ffr-season-61. Choosing Harvested must set is_end and end_reason.name, clear East pond's opening_season_id, and show "No season is open". The Closed seasons list must then offer Monsoon 2026. Its summary must show Pond preparation, and the text after "Total expenses" must be ၄၀,၀၀၀ kyat. For the value after "Profit" I only assert that it contains ၄၀,၀၀၀. That seeded expense is the season's whole cost, so the result is a loss, and I don't want to pin down how the minus sign or the word "loss" is rendered.

These are all end-to-end job tests in the existing style, not unit tests of the individual forms. They pin down what reaches the backend and what the farmer reads, which is where regressions would matter. Each test starts from the seeded state, so none depends on another's records. I also need to check that the seed really holds exactly one 40,000 pond preparation expense on ffr-season-61. The displayed totals and the closed-season summary both rest on that, and the 271,000 figure rests on it only if the season total shown is seed plus feed. Probably the season name Monsoon 2026 and the Rohu fish also come from the seed and need confirming. No production code changes with this. If a step selector such as @crop_text_input_edit_text does not exist, the test will fail loudly, which is acceptable.